In RegistroActivity's registration flow, the local variables for the register button's label and its container are named `restablecer` and `botonRestablecer` ("reset"). That looks copied from a password-reset screen, and it misleads anyone reading the code. The names appear in three places: the click handler that starts registration, and the success and failure callbacks of the add-driver request. They should instead say that these are the register button's text and the register button. Behaviour must stay exactly the same. The point is that a reader can trust the names when changing the spinner and button handling.

When the register button is pressed, the handler shows the spinner. It then looks up `R.id.textoBotonRegistrar` and hides it, looks up `R.id.botonRegistrar` and makes it unclickable, and calls `TaxibleAPIClient.addDriver`. The success and failure callbacks each look up the same three views again. They hide the spinner, make the text visible and make the button clickable again. In all three places the text view is held in a local called `restablecer` and the layout in `botonRestablecer`. Those names point to a reset action, but the IDs they hold are clearly the register button's. Nothing is broken. The names are simply wrong and make the code harder to follow.

I will rename them to match the resource IDs: `textoBotonRegistrar` for the TextView and `botonRegistrar` for the LinearLayout. Naming each local after the ID it is bound to is the simplest rule, and a reader can check it at a glance. I will keep the current structure, where each block does its own `findViewById` into `final` locals. I could instead pull the three lookups into one shared helper that toggles a loading state. That would be a larger change than a rename, so I am leaving it out. The same naming clean-up is probably worth doing in sibling activities where similar copy-paste names have stuck, such as image views named for email fields while holding subject and description icons. That work is separate from this file.

I need to check for shadowing and collisions. The callbacks are anonymous inner classes that sit inside the click handler's scope, and that handler already declares its own locals with these names. The current code already does this with `spinner`, `restablecer` and `botonRestablecer`, so reusing names across these nested scopes compiles today. The renamed locals follow the same pattern. I also need to make sure no field or parameter in the enclosing scopes is already called `textoBotonRegistrar` or `botonRegistrar` in a way that would clash, and that every later use inside each block now points to the new name.

Since this is a pure rename, the test is about behaviour staying the same. While the request is pending, the spinner is visible, the label is gone and the button cannot be clicked. After a success or an error, the spinner is gone, the label is visible and the button can be clicked again.